The Hilt base class for the guide-to-user-keyboard dialog fragment, like its sibling fragment bases, calls helper types with unclear names (g_2, b_2, m6_2, h1_2) where it needs the Dagger Hilt runtime. It also expects a config type and a preference store type that probably no longer match the base dialog fragment's constructor or the subclass's preferenceStore field. This makes the class hard to read and likely to break the build. It should use Hilt's own component-manager contract, precondition check, get-context flag and view-model factory, with the correct config and store types. Runtime behaviour should not change.

Right now the class extends BaseDialogFragment and implements b_2. It keeps a ViewComponentManager.FragmentContextWrapper, and it fills disableGetContextFix from m6_2.g when the wrapper is first built. It publishes a volatile FragmentComponentManager from b() using double-checked locking on componentManagerLock. In onAttach it guards against reattachment to a different activity with g_2.c. injectIfNeeded casts b() to GuideToUserKeyboardDialogFragmentInjector and then to FragmentComponent, and it pulls preferenceStoreProvider from the singleton component as a PreferenceStore. The view-model factory comes from h1_2.j. The constructor accepts a FragmentConfig and passes it to super.

Each of these helpers plays a part that the Hilt runtime already defines. b_2 with its b() method is the generated component manager contract. g_2.c has the shape of a checkState call that takes a condition and a message. m6_2.g decides whether the fragment get-context fix is disabled. h1_2.j wraps the default factory for a fragment. The class already imports FragmentComponentManager and ViewComponentManager from dagger.hilt, so mixing those with unclear local names is inconsistent. It probably doesn't compile against the real library either. The config and store types are a separate problem. super(config) has to match what BaseDialogFragment actually takes, which I believe is a KClass. The cast on the preference store has to match the declared type of fragment.preferenceStore, which is probably AppPreferencesStore. I'll check both before switching.

I'm swapping each name for its Hilt counterpart one for one: GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Another option is to keep the odd helpers and write thin adapters over them. That would leave two names for the same thing and keep the reader guessing, and it gains nothing, because the fragment manager classes are already used directly. Because generatedComponent() is an override, the interface and the method name have to change together. The internal call in injectIfNeeded changes too, and so do the comments that talk about the double-checked read in b().

Behaviour has to stay exactly the same. The reattach check keeps its condition, which passes when componentManager is null and otherwise compares findActivity against the incoming activity. It also keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disable flag is still read only once, when the wrapper is first constructed. The injected flag is still set before the lookups, so a repeated onAttach doesn't inject twice. The double-checked locking around generatedComponentManager stays as it is, with the field still volatile. The casts to the injector and to FragmentComponent stay in place.

The same pattern shows up in Hilt_HomeChatbotFragment, Hilt_ExperienceBottomSheet, Hilt_HomePromptFragment and probably more Hilt base classes. They get the identical import, interface, constructor and call-site changes, plus updates to their class and field comments that mention b() or m6_2.g. I also need to search for any remaining callers of b() on these fragments and for other uses of b_2, g_2, m6_2, h1_2, FragmentConfig or PreferenceStore. If nothing else uses those helpers, they may be removable.

The build is the first test: every Hilt fragment base should compile against the Hilt runtime and its base class. Next comes a fragment test. It should attach the dialog fragment, check that preferenceStore is non-null and is the singleton instance, and check that a second attach to the same activity doesn't inject again. Attaching to a different activity should fail with the message above, probably as an IllegalStateException. getContext should return the wrapper once attached. The default view-model factory should resolve Hilt view models for the fragment.